The TV model screens, this one and its sibling brand screens, handle the back-press interstitial through a type and methods with unclear short names like h_2, a, b and c. Nobody can tell from reading them what loads, checks or shows the ad. The interstitial handling should use the readable Mobile Ads interstitial API, so that it is clear and easy to maintain across every screen.

Right now the activity keeps its interstitial in a field of type com.google.android.gms.ads.h_2. In loadInterstitial it builds one from this, passes the back-press unit id through a(...), builds a d_2 request, and passes that to a(...) too. showInterstitial calls b() and, if that returns true, calls c(). The two a() overloads are easy to confuse. It is unclear what b() and c() mean without tracing them. I am switching the field and the constructor to InterstitialAd. I am mapping the calls to setAdUnitId, loadAd, isLoaded and show, which match the roles they play now. The load-then-check-then-show flow stays the same, and so does the consent branch that picks the request.

I am leaving the request side, d_2 and its builder d_2.a_2, alone for this step. That keeps the change narrow and the behaviour the same. The same rename has to happen in OleviaTV_Models, AiwaTV_Models, SupraTV_Models, DurabrandTV_Models, SonyTV_Models, AkaiTV_Models and the other model screens, so they stay consistent. Afterwards I still need to check that loadAd accepts the d_2 request type. A test should confirm that pressing back shows the ad only once it has loaded, and that the non-personalized consent path still builds its request as before.